In the people list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those rows never appear. An empty "load more" page (the "无更多内容" case) also leaves the counter advanced. The page count should only move forward when the server actually answers with rows. Retrying after a failure, or after reaching the end, should ask for the page that was not yet loaded.

Today `onLoadMore` runs `startindex++` before calling `initNet`, and `initNet` requests `startindex`. `showPage` never rolls that back. If the request is not answered, the counter stays one page ahead, and the next load-more jumps past the missing page. If the answer is an empty list, the counter also stays on a page that has no rows, so each further pull walks the index forward past the end.

I'm keeping two counters instead of undoing the increment on every failure path. `requestedIndex` is the page in flight: load-more sets it to `startindex + 1`, and `initNet` requests it. `startindex` takes that value only inside the `answered` branch of `showPage`, and it drops back by one when a non-first page comes back empty. `onRefresh` must reset both counters to 0. The page-0 clear still keys off `startindex`, which now holds the answered page. Any other caller of `initNet`, such as a retry, will re-ask for `requestedIndex`, which is the behaviour I want. A test should check that a failed load-more followed by another load-more requests the same page number, and that an empty page leaves the next request on that same page.